The insert dialog decides whether its system bar is dark through a property attached to every colour integer. That check is being moved into one shared helper the rest of the app also uses. The dialog must keep choosing the same bar appearance as before.

Right now InsertDialog reads barColor.isDarkColor in two places. On Android R and later, a dark bar clears the light-status-bar appearance through insetsController.setSystemBarsAppearance so the icons turn light, and a light bar sets it. On older versions the same test picks which window flags get cleared or set. The only thing that needs to change here is how the darkness test is reached. Because it is declared on a plain colour int, it shows up on every Int in scope, which is noisy and easy to misuse. A single shared check avoids that and keeps the threshold identical everywhere.

I am changing both call sites to pass barColor to the shared check. I am not inlining a luminance calculation, because that would copy the threshold into this file. Other files that read the old property need the same update, and the old declaration probably goes away, so the build will reveal anything I miss. A test should confirm that a known dark colour and a known light colour give the same result as before, on both the R-and-later path and the older path.